The splash screen code no longer matches its layout binding. The splash layout's view IDs were renamed: the ad image, the "look detail" tap area and the skip area now have new names. SplashActivity still refers to the old binding properties, so it fails to compile. The screen must build again and keep its behaviour: showing the ad or the logo, opening the ad on tap, and letting the user skip the countdown.

SplashActivity uses the generated SplashAdBinding in two places. In showAdOrLogo, when adData is present, it makes the ad image visible, hides ivStart, loads ad.fileUrl with R.drawable.img_splash as the placeholder, and sets a click listener on the look-detail area. That listener calls viewModel.clickAd, then cancels the timer and calls onFinish. When adData is absent, it hides the image and shows ivStart. In showSkipOrEnter it shows the look-detail and skip areas, fills skipTimeText with the i18n "skip" string plus skipSeconds, and makes a skip tap finish the timer. The layout IDs behind ivAdImg, mLookDetail and mSkip are now named adImage, lookDetailLayout and skipLayout, so those old properties no longer exist on the binding. The same kind of binding-name drift shows up in NetWorkErrorCheckActivity and TradeOrderFragment, so this is part of a wider sweep.

The fix I'm going with is to rename the references in SplashActivity, not to rename the IDs back, because the layout is the side that moved. ivStart and skipTimeText keep their names, so they stay as they are. The logic stays exactly the same, including the ordering rule in the comment: adClicked is set before onFinish so that navigateToNext can attach the ad. I still need to search the rest of this file for any other use of the old names. A compile check is the main test. A quick manual run should then confirm that the ad image shows, that tapping the ad navigates with the ad attached, and that the skip area ends the countdown.